The SQL plan panel misbehaves in several ways. History plans fetched after the cache plans are often not shown, because the table is refreshed only in the wrong cases. Their rows are also added to the list the table is already displaying, from a background thread. When a newer load replaces a slower one, the old load can still put its rows into the table. The overlay stays visible when no history source is available. Plans whose elapsed times add up to more than about 2147 seconds get a wrong biggest total. The "Children" column should be titled "Version Count".

The loader thread assigns the result of RunSql.getSqlPlanStats or getSqlPlanForChild straight to planList and then posts it to the table with SwingUtilities.invokeLater. Nothing checks whether that load is still current. If the user moves to another SQL id while a slow query is running, the superseded thread still writes planList and posts its rows, and those rows can overwrite the newer ones. I will load into a local list and check Thread.currentThread().isInterrupted() before publishing it. I am probably relying on whoever starts a newer load interrupting the old thread, and I still need to confirm that it does.

The history part has a logic inversion. The comment admits that nbNewPlans counts hashes already in the list, not the ones appended, and the repost happens only when that count is positive. So when every history hash is new, rows are appended and the table is never told. When hashes match, the table is reposted even though nothing changed. I will move the increment to where a new planRow is appended, so a positive count means there is something to show. The dedup behaviour stays the same: a repeated hash in the non-distinct cursor still finds the row added on its first occurrence, as long as the lookup searches the list that receives the additions.

That list is the second problem. setDatas keeps the caller's list itself rather than a copy, and its javadoc even presents it as a feature that rows the history thread adds later show up on the next repaint. That means an ArrayList owned by the Swing model is changed from a worker thread while the EDT may be iterating it during paint or sorting. The safe option the code already points toward is to copy planList into a new historyList, search and append on the copy, and post the copy with setDatas on the EDT. I considered making the model copy in setDatas. That would not help here, because the history thread would still be mutating the panel's planList. I will also apply the interrupt check before this repost, and rewrite the javadoc to describe the new contract.

When there is no history source, the else branch returns early without hiding the overlay, so the busy overlay stays up. Calling overLayTabbedPane.hideOverlay() before that return fixes it. I still need to check that hideOverlay is fine to call from this thread, or whether other paths call it the same way.

In setDatas, totalRespTime is an int while getElapsedTime returns a floating value. The compound += narrows silently, so totals past Integer.MAX_VALUE are clamped. The test's "2147 seconds" suggests that means microseconds. Every row then gets a wrong biggest total. Widening the accumulator to long is enough for realistic sums. Finally, the CHILDREN constant becomes "Version Count", which is what that column really shows. Any saved table preferences keyed by the old title may need a look.

For tests, the overflow is easy to pin down. Two SqlPlanRows with an elapsed time of 3e9 each, passed through tableModel.setDatas on the EDT, must both end up with a biggest total of 6e9. A test of the history repost would need stubbing of the statspack query, which is heavier. I would at least want a check that, with all-new hashes, the posted list holds the appended rows and the list previously given to the model is unchanged.